Japanese text that mixes kana with kanji, which is nearly all ordinary Japanese, is detected as Chinese. A Japanese user then gets offered translation of their own language. Any text containing kana should be recognised as Japanese, whether or not it also contains ideographs.

In LanguageDetectManager the `when` checks Hangul first and returns ko. It then requires both hasKana and no hasCjk before returning ja. Any CJK ideograph therefore pushes mixed text into the zh branch. A sentence like "今日は天気がいいです" has both kanji and hiragana, so it comes out as zh, and needsTranslation with "ja" probably treats it as foreign. The rule was backwards: kana is the distinguishing signal, because Chinese does not use it, while ideographs are shared. So I drop the !hasCjk condition and let any kana decide ja. Ideographs without kana still fall through to zh. The Hangul check stays first, so Korean still wins over everything, and the Latin and accent branches below are untouched.

One edge case remains. Chinese text that happens to contain a stray kana character would now be called ja, and I accept that. I also rewrite the comment above the `when` so it states the new order. A test should assert that needsTranslation("今日は天気がいいです", "ja") is false.